The loading dialog opened by `handleErrors()` can stay on screen forever. This happens when the observable completes without emitting, or when the subscription is disposed before any item arrives. The dialog should always close, both when the stream finishes empty and when the caller unsubscribes early.

Today `handleErrors()` shows the loading dialog in `doOnSubscribe` and calls `dialogHelper.dismissDialog()` only from `doOnNext` and `doOnError`. Completable-style streams that emit nothing end through onComplete and never hit either callback. A screen that disposes its subscription before the first item, for example on leaving, does the same. In both cases the dialog is left open. I want to dismiss on completion and on disposal as well, but only when no item has already done it, so a normal stream doesn't dismiss twice.

That means I need per-subscription state for "has emitted". A plain field on the presenter would be shared across every stream that uses the extension, and repeated subscriptions to the same observable would leak state between them. Wrapping the chain in `Observable.defer` gives each subscriber its own local `emitted` flag.

I could have used `doFinally`. But that would also fire after the stream has already emitted, and it would dismiss a second time after an error.

Tests should check four cases:
- an empty stream that completes dismisses the dialog once;
- disposing before the first emission dismisses it;
- disposing or completing after an emission does not dismiss again;
- two subscriptions to the same handled observable track their flags independently.